When a page with an attached picture is shared as an image, the exported image is missing the picture. The picture should show up where it sits on the page, because the exported image ought to look like the page does in the editor. The same applies to any page drawn through the static item-layer draw path, not only the page that is currently open.

The static ItemLayer.draw takes a NoteItem `note` and walks its layer items onto a scaled canvas. Attachment pictures probably resolve their files through BitmapSaver.DocumentStore, which is set up for the page open in the editor. When the share/export path draws a page this way, the lookup may point at another page's attachment folder, or at none, so the picture cannot be found and the area stays blank. My fix is to set DocumentStore to note.getAttachDir() with the note itself before drawing, and to set it back afterwards to AppSettings.currentNote's folder. If there is no open note, it is set back to null. I also still need to check whether the lookup falls back to the open page's folder after the note's own folder, as I mean the comment to say.

I prefer this over passing a directory down into every item's draw, because items already take their folder from the store. The store is only set when the layer is not empty. One weak spot is that the restore is not in a finally block, so an exception while drawing would leave the store pointing at the exported note. The test should attach a solid red PNG to the page, save, share it as an image, decode the result and count the strongly red pixels. It needs native graphics mode to do this.